When I add a game by picking a folder that holds the game but is laid out as neither a pack nor a dump, the home screen just refreshes and nothing happens. It should go on to ask me for a pack folder, so the game can still be set up.

Today the pick flow in MainActivity hands the chosen folder to askReplace. The callback adds a card when the pick is a pack or a dump. When it is neither, the callback falls through to refresh(), and the comment there says so outright. The user gets no prompt and no explanation. What I want is for that branch to continue into the step that asks for a pack folder. That is the dialog titled with home_no_pack_for_this_what. So the neither case returns early into that prompt instead of refreshing. Handling it inside the askReplace callback, rather than before it, means any replace choice the user already made still reaches the next step. I also have to update the comment, which currently promises only a refresh.

The test in HomeAddGameTest builds a dump with PackServiceTest, then moves its "base" subfolder out to a flat folder. That leaves a folder with game files but neither layout. It picks that folder through the same "+", "a folder", and tree-picker path the other tests use. With the choreographer paused, it waits for a dialog titled home_no_pack_for_this_what with "folder" as the argument. That pins down that the prompt appears, and that the flow does not stop at a refresh.